Sending a danmu from the public screen subscribes to `addDanma` with a callback typed on the request model, `BaseRequestModel`, instead of the response model. The callback should be typed on what the call actually returns. That keeps it consistent with the other `addDanma` call sites and keeps the compiler's type checks meaningful.

In `PublicScreenActivity.sendDanmu`, the subscription builds an `HTTPCallback<BaseRequestModel>` whose success function takes `Response<BaseRequestModel>`. `BaseRequestModel` is the request side, but `addDanma` returns a response. So the generic argument describes the wrong thing, and it probably no longer matches how the service declares `addDanma`. The same call in `ExploreFragmentV3` is being moved to `HTTPCallback<BaseResponseModel>` with a `Response<BaseResponseModel>` invoke. The activity should use the identical shape so both call sites agree.

The fix is to change only the type arguments on the callback and its `invoke` parameter. The body stays as it is: the send event, the vibration and the rest. The callback ignores the payload, so no behaviour depends on the model's fields. I still need to check that `BaseResponseModel` is imported in this file, as other files needed that import. The real test is a clean compile, plus confirming that a successful send still fires `BTN_DANMU_SEND` and the vibration.